The activity detail screen does not build: it refers to the gathering-place chooser's builder through a dollar-sign class name that source code cannot import. The screen should use the real dialog and its nested builder, so that picking a gathering place when an activity has more than one time keeps working. Callers elsewhere also need consistently named accessors for the dialog and the join-family and refund-tip views. The shared title bar should stay hidden, because the layout draws its own header.

Today ActionDetailActivity imports CustomJiHePlaceDialog$Builder and builds it with `new CustomJiHePlaceDialog$Builder(this)` when timeItems holds more than one entry. That name is not a type Java source can name, so the file cannot compile. The dialog is being written as a proper class, CustomJiHePlaceDialog, with a static nested Builder and a nested OnSelectPlace interface. I will import the outer class and write CustomJiHePlaceDialog.Builder. The call chain stays as it is: setTitle("选择集合地点"), then setPositiveButton("取消") with DismissDialogListener, then create().show(). SelectPlaceListener changes the same way, implementing CustomJiHePlaceDialog.Builder.OnSelectPlace. Renaming the builder instead is probably not worth it, because the nested form is what the new ticket time chooser also uses.

Other classes also reach into this activity. getAlertDialog exists, and getRelJoinfamily and getRelRefundtip are probably there too, but their casing is uneven. Renaming them would break whatever calls them now, so I will add getDialog, getRelJoinFamily and getRelRefundTip as thin delegates that leave the old names in place. The layout carries its own header (img_back, tv_header_share), so I will add an initBaseViews that calls hideTitleBar. I still need to check that it is actually called from onCreate or the base class. A test should open the chooser with two or more time items and check that it shows the title and the cancel button, and that with one item no dialog appears.